The product page tests cover jobs 28-31 and keep all their helpers private. These helpers find fragments, scroll to a row of a given view type, find a list item by its text, and read a user's entry from the server. The review, person and fans tests that come next need the same helpers and would have to copy them. The product page test also clicks genres and cast by searching the whole page, and it never checks the similar titles. The helpers should be shared, the suite should cover jobs 28-34, and tapping a similar title should be verified to open that title and return on back.

Right now ProductJobsTest extends AppTestCase and holds every helper itself. That includes the recursive fragment walk behind find, top, the v view shortcut, entry and status (which open an HttpURLConnection to the products reviews endpoint with the user's Bearer token), lists, item, exactly, and a row that rereads page(main) on each waitFor pass. It then scrolls to the indexth adapter position of a view type and forces a measure and layout. The product helper signs in, launches MainActivity with a link_to extra and waits for ProductFragment. None of this is specific to the product page. A review and person test class needs all of it, and the Fans screen work going on at the same time needs it too.

I'm moving these into an abstract JobsTestCase on top of AppTestCase and making ProductJobsTest extend it. find has to stay an inline reified function so callers can write find<ProductFragment>(main). A public inline function can't call a private one, so the fragment list gets exposed through a public found(activity), and the recursion stays private. Launching on a link becomes open(user, link) with no product-specific wait. The local product helper becomes open plus the ProductFragment wait, so the editor flow in the other test can reuse open too. Server access becomes a general api(method, path, user) that returns null on an empty body. entry then uses it with GET and asserts non-null, and status keeps its behaviour.

I could keep row bound to an activity, but then it would only work for the product page. So the base row takes a RecyclerView, and the product test's row becomes a thin wrapper that passes page(main). One thing to watch: page(main) is now evaluated once per row call rather than on every polling pass. If the product fragment's view is rebuilt during the wait, the call would hold on to a stale list. In this test every row call comes after its own waitFor on the right fragment, and after back navigation a fresh call fetches the page again, so this should be fine. I'm also updating the doc comment for the view types, since 8 isn't used by any caller.

The main test currently clicks "Drama" and "Mara Ellison" with item(page(main), …). That only sees children that are laid out, and it takes the last match anywhere in the page, including nested lists. A name or genre can also show up in more than one block. So I'm scoping each click to its row: type 5 for genres and type 6 for people. Those numbers are probably right, but I'll check them against the adapter. Going through row also scrolls the block into view before item searches it.

The similar titles block, probably type 7, is requested (the similars?limit=100 call is already asserted) but never exercised. I'm adding a tap on "North of Nowhere". The test waits until the top fragment is a ProductFragment whose PRODUCT_ID argument is 107. After a back press it waits for PRODUCT_ID 101. The plain "is ProductFragment" check can't tell those two apart, which is why the wait reads the argument. Only then does it go on to the person tap, so that tap runs against the original page.

The file header now names jobs 28-34. The new review and person class builds on the same base, using open, row on a bare list, entry and lists. That's where the fans listener wiring and the isSelf marking get covered. What the product test has to pin down is this: genre taps pass genre_id 1, the similar title opens 107 and back restores 101, and the person tap passes profile_id 1.